The settings screen starts the feedback screen through a hard-coded class-name string, because that screen was once missing from the build. It is part of the build now, so the reference should be tied to the real class. A rename or move would then break compilation instead of failing only when a user taps feedback.

SettingsActivity exposes FEEDBACK_ACTIVITY as a literal string, "com.elvano.clan.feedback.FeedbackActivity". Its comment says the build does not hold that screen, so it has to be started by name. That premise no longer holds, because FeedbackActivity is now compiled in. A string the compiler cannot check is only a liability now. A typo or package move would compile cleanly and fail only when the screen is launched. I want the constant to become FeedbackActivity.class.getName(), with the import added and the comment updated.

I keep the constant as a String, not a Class reference, so whatever reads FEEDBACK_ACTIVITY, probably an intent built with setClassName, keeps working unchanged. Those callers still need a look. The same cleanup applies in ForumFragment for NEW_THREAD_ACTIVITY and in ThreadDetailActivity for the report screen. ACT_PUBLISH_ACTIVITY stays a string because its screen is still started by name. A test should check that FEEDBACK_ACTIVITY still equals the old package-qualified name and resolves to a launchable activity.